The template conversion helpers are grouped under a single `TemplateConverter` object, so every caller has to qualify each call through it. We want them usable as ordinary functions, and as extensions where that reads better, so that calls are shorter and the helpers are easier to import one by one.

Today `MusicTemplateUploadTask.createWorkParam()` calls `TemplateConverter.toMusicWorkParam(mLocalTemplate)` and imports the whole `TemplateConverter` object. The helper package is being reshaped into top-level functions. Across other callers, `toMusicWorkParam`, `toVideoWorkParam` and `matchSectionsToMedias` become plain functions, `getTemplateFolderPath` becomes an extension on the template, and the section-duration helper gives way to `section.sectionLengthUs`. Once the object is gone, this file no longer compiles until its import and call are updated.

The fix here is small. I import `com.fendevan.template.component.helper.toMusicWorkParam` directly and call it with `mLocalTemplate`. The work param it produces should be the same as before, but I still need to check that the new top-level function keeps the old body. The same update applies to the video and third-party upload tasks, the SQLite store and `TemplateWorkParamHelper`. I should search for any remaining `TemplateConverter` references before removing the object. A test should pin down that a given `MusicTemplate` maps to the same `WorkParam` after the move.